The account callback that turns a server reply into a Completable signal is hard to read and maintain. It implements an interface with unclear names, the emitter is passed in under one unclear type, stored under another and cast on every use, and refusals are raised as a strange exception type from the fragment package. I want it to speak plain Retrofit and RxJava types, so anyone can see what it does. Its behaviour must stay the same: it completes only on a fully successful reply, fails with the same French message otherwise, passes transport errors through, and stays silent once disposed.

The class does one job. When a reply comes back, it returns early if the emitter is already disposed. It completes only if the HTTP status is a success, the body is non-null and the body's isSuccess is true. Any other reply becomes an error with "Opération refusée par le serveur". On a transport failure, it forwards the throwable unchanged unless the emitter is disposed. The logic is fine, but it is written against unclear names: qh.g_2 with methods h and p, a response read through result.a.h() and result.b, and an emitter stored as xe.b_2 but cast to ef.d_2 everywhere. The refusal error is an h0_2 built with a stray argument of 3. That exception type makes no sense in the network layer.

I want EmitterCallback to implement Callback<ApiResponse<Object>> with onResponse and onFailure, and to take and store a CompletableEmitter so the casts disappear. The response checks become isSuccessful() and body(). The refusal becomes an IllegalStateException with the same message, which matches how the Single-based callback in the remote package reports failures. I am not reusing that Single callback here. It requires non-null data and emits a value, and a completable account operation has no data to hand over. The other callbacks, such as device revoke and profile fetch and update, move to the same Retrofit signatures in step. I still need to check that the code building EmitterCallback passes a CompletableEmitter and that nothing catches the old exception type.

A test should cover five cases. A 2xx reply whose body reports success completes. A non-2xx reply, a null body or isSuccess false each error with exactly that message. A failure forwards the very same throwable. A disposed emitter receives nothing on either path.